Tapping a link in the UI crashes the app when no installed app can open the URL, or when the system refuses to start the activity from the given context. A tap on such a link should simply do nothing instead of taking down the whole app.

In UrlClickLambda, a tapped URL annotation builds a view intent with the annotation's string as data and passes it straight to context.startActivity. The existing comment already notes that this throws ActivityNotFoundException when nothing can handle the URI, yet nothing catches it, so the exception escapes the click handler and kills the process. startActivity can also throw AndroidRuntimeException, probably when the context is not an Activity and the intent lacks the new-task flag. I still need to check how this context is supplied and whether the intent already carries that flag.

I am wrapping only the startActivity call and catching those two exception types, leaving both catch blocks empty so the tap is silently ignored. I am not catching a broader Exception, because that would also hide other exceptions that startActivity throws. I am also not asking the package manager beforehand whether anything can resolve the intent. That check is more code, on newer Android it depends on package visibility rules, and it would still not cover the context-related failure. Because the call returns Unit whether or not the launch fails, the caller's behaviour after a click does not change. A test should click a URL annotation with a context whose startActivity throws each of these exceptions. It should confirm that no exception propagates and that Unit comes back.